Several AppConfig fields have names that don't match what they hold. A field named like a retry counter actually carries the latest version code, and the token-named fields hold the cast SDK's app id and secret. Readers of the config and tests are misled, so the names should describe the contents.

Today PlayerActivityTest sets AppConfig.retryCount to 2 before opening the player in the buttons test, and tearDown puts it back to 1. From how ConfigHandler fills it, the value is really the latest version code the server reports, so the test is probably steering the update-related path, not any retry logic. ConfigHandlerTest also shows apiKey and appVersion holding a download URL and share text. The cast tests set accessToken and refreshToken to the cast SDK's app id and secret. These are plain naming mismatches, and they hide intent.

I'm renaming the fields rather than adding explanatory comments, because every use site reads the name directly. The values and the set-and-reset pattern stay the same here: 2 in the test and 1 on teardown. Every reference has to move together, in AppConfig itself, ConfigHandler, the app code that reads these fields, and the cast, config and player tests, or the build breaks. The tests should still pin down the same behaviour under the new names, and a malformed config still has to leave the version code unchanged.